The success-page helper is called with a different set of parameter names at nearly every call site, so it is hard to tell which label and callback belong to which button. The group-buying car detail payment success should use the one shared naming, with the same behaviour.

After a successful payment, this screen shows a success page. Its three leading positional arguments are the text "支付成功", null and true. It then passes two labels, "返回首页" and "查看订单", under leftText and rightText, and three callbacks. The first callback finishes and posts EventGroupBuyingInfo. The second posts the event and opens GroupBuyingActivity. The third finishes, opens OrderDetailActivity with the trade number and posts the event. Other call sites use their own names, such as title/btn1/click1 and enterCallBack/cancelCallBack. The helper is being settled on one vocabulary: leftStr and rightStr for labels, and closeEvent, leftEvent and rightEvent for actions. So every caller has to move to it, and this one is part of that sweep.

The mapping is the part that needs care. The finish-and-post callback becomes closeEvent, which is probably the close or back action. The home-page callback becomes leftEvent, matching the left "返回首页" label. The order-detail callback becomes rightEvent, matching "查看订单". I keep the three positional arguments as they are, but their order against the unified signature still needs a look. A test or manual check should confirm that each button opens the screen its label names and that close still finishes the screen.